Several Robolectric test files each carry their own private copy of the same small helpers: advancing the main looper's clock by some milliseconds, following the activity a screen has just started through to RESUMED, fetching a RecyclerView row's item view, and reading a TextView's text by id. The copies have already drifted in wording and scope, one lives in the home tests but is used elsewhere, and the Mine tests spell out the follow logic inline. I want one shared definition of each, used by the order, details, Mine and home tests, so fixes happen in one place.

The order test file defines its own idleFor over the main Looper's shadow with a Duration, a private follow(from: Activity) that waits with idleUntil for peekNextStartedActivity, takes nextStartedActivity and builds and sets up an activity of that intent's class, plus RecyclerView.row and View.text extensions. The details tests have an almost identical private idleFor and follow. The Mine tests have an internal started(from) that does the first half of follow, and tapInto repeats the second half inline. The home tests define public idleFor, row and text at top level in their package. So the same code exists in three or four places with small differences in visibility and doc comments.

The natural home is the shared test file that already holds launchApp, launchAppController, idleUntil and find in package com.telsalor.app, since every test file already imports from there. I move idleFor, started, follow, row and text into it as public functions, with follow built on started so the waiting logic sits in one spot. I considered leaving the home package's public versions and importing them from elsewhere, but a test-support file is a better owner than one feature's test class, and it avoids cross-package dependencies between test suites. That shared file then needs imports for RecyclerView and Duration; it probably already imports Looper, Activity, View, TextView and shadowOf, but I should check.

In this file I delete the local idleFor, follow, row and text, import the shared ones, and drop the now-unused imports of Activity, Looper, TextView and Duration. Robolectric and shadowOf are probably still used elsewhere in this file, so I keep those imports unless the compiler says otherwise. The details, Mine and home tests get the same treatment: the Mine tests lose their started in favour of the shared one, tapInto calls follow and then settle, and settle becomes idleFor(200). The home tests keep their pull and launchHome helpers but import idleFor, row and text. Other test files may also use these names and need a check.

Behaviour should not change: the shared follow is the same wait-then-build sequence as each private copy, and row still uses findViewHolderForAdapterPosition with a non-null assertion, so a missing row fails the same way. Unqualified calls must resolve to the shared functions with no private copies left behind to shadow them. No new test is needed; the check is that the whole suite compiles and passes as before.